The SDK logger drops messages at exactly the configured level. If I set the log level to DEBUG, debug messages never appear; only more severe ones do. The same happens at every level, so the configured level behaves as "strictly above" instead of "this level and above". That is not what a minimum level usually means, and it makes it easy to lose the very messages someone turned on to see. Each logging call, with or without a throwable, should emit messages whose level is equal to or more severe than the configured one.

Every logging method in HnPrintSdkLog (d, e, i, v and w, each in a plain form and a form that takes a Throwable) begins with the same guard. It compares LOG_LEVEL.getLevelCode() with the level code of its own HnPrintLogLevel constant and returns early when the shared code is greater than or equal to it. Only if that guard passes does it call the matching android.util.Log method with TAG prepended to the caller's tag.

The trouble is the equality case. If the configured level and the method's level are the same, the codes are equal, the guard fires, and the message is thrown away. Assuming the level codes rise with severity, which is how the guard reads, the effective rule today is "log only when the message's level is strictly more severe than the configured one". Setting LOG_LEVEL to DEBUG silences debug output. Setting it to ERROR probably silences errors too, unless something ranks above ERROR. That is an off-by-one against the usual meaning of a threshold.

The fix is to make the threshold inclusive by having the guard return only when the configured code is strictly greater than the method's code. I am keeping the shape of the guard and changing only the operator. I considered shifting the stored codes or setting LOG_LEVEL one step lower. Either would move the off-by-one into the configuration and make every level code misleading, and it would change anything else that reads getLevelCode(). The comment in d already states the intent: each method checks the shared level against its own. An inclusive comparison is the natural reading of that.

Consistency matters more than anything else here. All ten guards have to use the same operator, or one level would behave differently from the rest, so I am updating each of them. The file also has methods between the ones I am editing, probably other overloads or helpers. I still need to look at those and check whether they carry a guard of their own that should follow the same rule. I also want to check HnPrintLogLevel for a sentinel meant to turn logging off. If one exists, its code has to stay above every real level, so that with an inclusive comparison it still suppresses everything instead of letting its own level's messages through.

On edge cases: at the lowest level, probably VERBOSE, every message is now emitted. At the most severe real level, calls at that level now go out where before nothing did. Anyone who set that level expecting silence will see output. That is the correct behaviour, but it is worth noting for integrators who may have relied on it.

A test should fix the boundary exactly. For each HnPrintLogLevel value, set LOG_LEVEL to it, call all five methods in both forms, and capture what reaches Log, for example through Robolectric's ShadowLog. Calls at the configured level must appear. Calls at more severe levels must appear. Calls at less severe levels must not. The assertions should also check that the tag is TAG followed by the caller's tag, and that the throwable is passed through unchanged in the overloads that take one, so that the guard change does not mask a regression in what gets logged.